In PersonalizationManager, the static methods downloadPersonalizationList and searchPersonalisation take a parameter called TAG. In Android code that name usually means a class's log tag constant, but here it is the Volley request tag that gets passed on to the connection layer. Give the parameter a name that says what it carries, with no change in behaviour for callers.

Both methods wrap a call into PersonalizationConnectionManager: downloadPersonalizationList calls its downloadPersonalizationList, and searchPersonalisation calls searchStarList. Each adapts the LanguageWrapper response for the caller's Languages listener, forwards errors to errorListener, and hands the string through along with startIndex. The string is named TAG, in all caps like a constant. A reader can mistake it for the logging tag, and it may shadow a TAG field in this class or in BaseManager; that inheritance still needs a look. It is really the tag used to group or cancel requests, so I am renaming it requestTag in both signatures and at both places it is passed on.

The name is local to each method, so nothing outside has to change. Java callers pass arguments by position, and the type and order stay the same. I am not touching the connection manager's own parameter names here, though they may be worth aligning later. No test covers a parameter name. The existing behaviour that the tag and startIndex reach the connection call unchanged should still hold, and a compile of the callers confirms the signature is the same.